The main menu's remove-ads button checks taps against a hard-coded vertical position, not the position it is drawn at. If the button moves, its highlight and tap action drift away from the image. Hit testing should follow wherever the button is drawn.

In the main menu's touch handling, the remove-ads button is tested twice: once to set the hover flags (onRemoveAddButton true, the others false), and once on event type 1 to act on the tap. Both calls pass MainMenuScreen.removeAddButtonX for x but a literal 370 for y. The horizontal position can move with the shared field, but the vertical one cannot. Any change to the drawn y silently breaks the hit area. Other screens such as Promo and the list screens have the same drift risk, and there the drawing and hit-test code is moving to shared, descriptively named coordinate fields.

I will replace the literal with MainMenuScreen.removeAddButtonY in both branches, so hover and action always agree. I still need to confirm that this field is the one present() draws with, and that its value is what the literal assumed. I am leaving the 238 and 470 size arguments alone, though they probably deserve a separate look. A test should pin down that a tap at the drawn button position triggers both the hover state and the release action, and that both use the same vertical bound.